When a dialog appears during story auto-play, it needs a way to pause auto-play and later resume it. The resume should happen only if the dialog itself caused the pause. That way a player the user stopped stays stopped, and dialog code does not reach into the controller's private playing state.

StoryPlayerController keeps its auto-play state in a private _playingState flow and an enabled flag, and it offers no outside entry point. Dialog handling, probably in DialogManager, has to pause the player when a persistent dialog shows and undo that pause on dismissal. Right now it has no clean way to ask whether pausing is even warranted, which is only when the controller is enabled and currently playing. It can already remember that the pause was its own.

I'll expose shouldResumeAutoPlay as enabled && playing. I'll add requestPauseAutoPlay, which clears playing and sets isPausedByDialog, and resumeAutoPlay, which clears the flag and sets playing. The flag lets the dismissal path tell "the dialog paused it" apart from "the user paused it", so it never resumes the second case. I'm also exposing isAutoPlaying as the writable flow for callers that pause directly. Tests should check three cases: pause then resume restores playing, the pause is never requested when the controller is disabled or idle, and the flag resets after resume.